Two small cleanups are needed. The image-rotation path makes a stray call to `image.k()` whose result is discarded, just before the real call. The EditTextPreference summary looks up its "not set" fallback text by a bare numeric resource id. Both hurt readability, and the numeric id is fragile.

In the rotation branch, after concatenating `rotationMatrix` onto `transform` and resolving `imageInfo`, the code calls `image.k()` as a standalone statement. It then calls `image.k()` again as an argument to the `N.b_2` constructor. The first call's result is never used, so it is noise at best. If `k()` does real work, the image data is probably fetched twice. I still need to check what `k()` does. If it is a plain getter with no side effects, dropping the standalone call leaves the constructed object unchanged.

The summary provider `k(Preference)` falls back to `getString(2131558471)` when the text is empty. A hard-coded integer id breaks silently when resources are regenerated. The fix is to reference `R.string.not_set` by name, assuming that id resolves to that string. I should confirm the resource exists and that `R` is imported in this file. A quick test should check that an empty preference still shows the not-set text and a non-empty one shows its value.